The position compass screen no longer lines up with the newer compass view. The activity still depends on the old view for its list of the eight directions. The newer view's public method names and its listener callback do not match what the activity and the listener interface expect. The screen should rely only on the newer view. The direction values should keep their current meaning, 0 to 7 clockwise from north, so the labels stay correct. Selecting a position, and the default position shown on load, should still update the text fields.

Right now the newer view builds its eight `PositionInfo` items in `loadPositions`. It takes the first one from `positionBean.getWenchangwei()` through `parseDirection` and reports it at once to the listener via `onPositionSelected`. A touch marks the hit item selected and reports it the same way. `onDraw` stays blank until positions exist. The activity, however, maps `pos.getPosition()` to direction text through `ConfirmPositionView.PositionEnum`, so it still imports the old view. The listener interface it wires up declares `onPositionChanged`, not `onPositionSelected`.

I'll give the newer view its own nested direction enum, NORTH through NORTHWEST, with values 0 to 7 clockwise from north. Those values must agree with what `parseDirection` returns, and that still needs a check. Then the activity can compare against `ConfirmPositionView2` and drop the old import. Keeping the old view around just for its enum would leave a dead dependency, which I want to avoid. I'll rename the callbacks to `onPositionChanged`, `setListener` to `setConfirmPositionListener`, and `loadPositions` to `setData`, with the comment in `onDraw` following along. Callers of the old names, probably only the activity, need a look. The activity's presenter factory and `PositionInfo` getters change alongside.

One edge case: the initial callback in `setData` fires only if the listener is already set, so the activity must register it first. An unmatched direction leaves the prefix empty, so the text starts with "：". A test should check three things: each enum value matches `parseDirection` for its direction text, `setData` reports the wenchangwei item, and a touch reports the touched item.